The chart-and-fortune window tests are unreliable when run in one JVM with other tests. After a test has set Glide's process-wide view-tag state, later tests that load images into views can fail. Also, tapping a tab only drains the main looper once, so the pager may not have reached its page when the test checks it. Each test should start clean and wait for the page to settle.

Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce, that marks the view tag as used once any target has tagged a view. In a Robolectric run that flag survives from one test to the next. A later test whose app setup touches Glide's tag configuration can then trip over it, probably because Glide refuses to change the tag id once it has been used. I'll reset the flag by reflection in an @After method, the same way PortraitLiveManagerTest does (I'll point to it in a comment). The other window tests need the same teardown, and ExpertReadingPayInWindowTest also clears LoginUtils.lastClickTime so the tap guard's clock starts fresh. That lets those classes hold more than one test, where before they had to squeeze everything into a single test.

The second problem is in the helper that clicks a title and then waits. It calls ShadowLooper.idleMainLooper(), which only runs what is already due. The pager's scroll to the chosen page is animated and posted with a delay, so the later check on which page lies in the window can see a page in mid-scroll. I'll advance the main looper by one second with idleFor(Duration.ofSeconds(1)) so the scroll finishes. That is simple and fixed, and it avoids polling for the pager's state. The tests should still confirm that the visible page belongs to the tab that was tapped.